The VAST parsing code names things inconsistently. The XML helper class, the nested builder classes and the builder methods each follow their own pattern: some builders are called after their type, some copy methods are `toBuilder`, and the media-file helper says it attaches an "ad" when it is handed a creative. Reading and extending the linear creative parsing is harder than it should be because of this. The naming across the parser should follow one convention, with names that match what each call actually does. Parsing results and behaviour must stay exactly the same.

Today `LinearCreative` and its builder depend on a set of helpers whose names grew up separately. Unknown child elements are skipped through `XmlUtils.skipElement`. Media files are held in a `MediaFiles.MediaFilesBuilder` and tied back to the creative with `MediaFiles.attachAd(mediaFiles, this)`, even though the argument is the creative. Copies go through `toBuilder()`. Tracking events are added with `addTrackingEvent`, wrapper video clicks are folded in with `applyVideoClicks`, the media file list is finished with `withDuration(duration).build()`, and the tracking list comes from `trackingEventsBuilder.build()`. None of this is wrong in what it does. The trouble is that every type reads differently, and `attachAd` describes the wrong thing.

I am settling on one convention used throughout the parser package. Nested builders are simply `Builder` (`MediaFiles.Builder`, and `Icon.Builder` and `Companion.Builder` elsewhere). Copying a value into a builder is `newBuilder()`. The XML helpers live in `XmlParsers`. Tracking builders expose `addTracker` and `getTrackers`. Merging wrapper clicks is `merge`, and the media file helper becomes `attachCreative`. I am not keeping the old names as deprecated forwarding aliases. These are package-level classes and nothing outside the package should call them, so aliases would only keep both vocabularies alive. The media-file step becomes `setSelector(duration)`. That name is a bit unclear for something that takes a duration, and I need to confirm on `MediaFiles.Builder` that it still does what `withDuration` did before `build()`.

Because these are renames, everything that calls them has to change at the same time or the package will not compile. That covers `LinearCreative2` (`newBuilder`, `getTrackers`), `Creatives`, `InLineAd`, `VastAd` and `Creative` (`XmlParsers`), `IconList` and `CompanionAd` (the `Builder` types), `Tracking` (`XmlParsers.readText`), `Companion` (`getTrackers`) and `VastIconModel`. In `VastIconModel` the icon's fields are also being renamed (`getResourceUrl`, `viewTrackings`, `clicks.clickThrough`, `ClickTracking.content`). I should still check the rest of the project for remaining `XmlUtils` references or old method names before considering it done.

The edge cases in `LinearCreative` need to come through unchanged. `mediaFilesBuilder` can still be null, and then the media file list is null and the existing "needs at least one media file" check applies. A null `videoClicks` in the copy constructor still gives a null builder. When merging a wrapper, the code still creates a `VideoClicks.VideoClicksBuilder` if none exists before calling `merge`. Tracking events from the wrapper are still only added when the list is non-empty, and the builder is created lazily. Unknown elements still have to be skipped whole so the parse loop stays at the right depth.

One thing to watch is `getTrackers()`, which replaces `build()`. I want it to return a list that is as safe to hand to the creative's constructor as the old one. That means either a fresh list or an unmodifiable one, not the builder's live backing list. If it returned the live list, later builder mutations could leak into an already built creative, so I need to look at the implementation.

The tests should check that behaviour did not move. Parsing a Linear element with MediaFiles, TrackingEvents, VideoClicks, Icons, Duration and an unknown child should give the same creative as before, with each media file pointing back to that creative. A creative without MediaFiles should still be rejected. Merging a wrapper's linear should append its tracking events and merge its video clicks into the inline creative. A copy made through the builder constructor should round-trip to an equal creative, including when `videoClicks` is null.